The car fines screen is opened with a JSON payload holding a plate number and a list of fine details, and it has to cope with messy real-world data. Two cases need to be guaranteed. A fine whose tax_bill_id is null should be skipped while the valid fines are still listed. A plate written without its usual separator and trailing part should still show its fines. Neither case should crash the screen or empty the list.

Through FINE_DETAILS, CarFinesActivity takes a JSON string with a plateNumber and a details array, and shows the fines in the RecyclerView with id recycler_view. The existing test uses the stub server to check adding a bill from this screen. Nothing covers malformed input. I still need to check how the activity parses each detail and the plate. If it reads tax_bill_id straight as a number, a null probably throws or drops the whole list. If it splits the plate on the tatweel-and-space separator and indexes the pieces, a short plate like "12ب345" could fail. Whatever the production code does now, these two cases should be pinned by tests so they don't regress.

I'll add two small helpers to the test class. One builds a fine JSON object with a given bill id literal, so passing "null" puts a JSON null in the field. The other builds the intent with RuntimeEnvironment.getApplication(), starts the activity through Robolectric.buildActivity(...).setup(), and returns the RecyclerView. The first test uses a full plate with one null-id fine and one valid fine and expects exactly one item. The second uses the plate without a separator and one valid fine and also expects one item. Counting adapter items, not checking only for no crash, confirms that the bad entry is skipped and that good entries are not lost with it.